The disk key-value cache goes by three names in the codebase: DiskCache, CacheHelper and CacheManager. The class's own doc comment admits they are the same thing. Presenters and activities use whichever name they picked, so a reader cannot easily tell that the chapter-list and chapter-content caches all go through one store. New code could also end up on a different alias. We want one name, CacheManager, used everywhere, with the aliases no longer offered. This should leave cache keys and stored data unchanged.

Right now ComicDetailEpisodePresenter imports DiskCache. It writes the chapter list as JSON under ChapterListUrls.chapterListUrl plus bookId, and it reads and writes ChapterContentEntity objects under the content URL built from bookId and chapterId. ComicDetailPresenter does the same content caching through DiskCache. ComicReadActivity reads the chapter list back through CacheHelper.getAsString, falling back to the "chapter_list" preference. All three go through names the doc comment lists as other names for CacheManager, which keeps one file per key named by the MD5 of the key. Because of that, each call site can switch to CacheManager.get(context) with the same method name and the same key string.

The alternative is to keep the aliases as thin subclasses or wrappers. I would rather delete them. The constructor is currently protected, which probably exists only so the aliases can extend it. Making it private and dropping the "other names" sentence from the comment leaves get(context) as the only entry point. Any leftover reference to DiskCache or CacheHelper then fails to compile instead of lingering. Other callers in the project still need a look, and the alias classes themselves go away.

The edge case is key stability. Every key string must stay byte-for-byte identical, including the File.separator joins. Otherwise cached chapters stop being found after an update. A test should store a chapter list and a ChapterContentEntity through CacheManager with these keys and read them back. It should also check that ComicReadActivity's getAsString finds what the presenter wrote.